ExecuteActivity controls view visibility with bare integers such as 8 and 0. It also compares dialog button IDs against a bare -1. Someone reading it has to remember that 8 means hidden-and-collapsed, 0 means visible and -1 means the positive button, and that slows down review of the result and cancel screens. The code should use the platform's named values in those places so the intent is obvious. Behaviour must stay exactly the same: the same views show and hide, and the same dialogs close or navigate on the same button.

Right now ExecuteActivity passes raw ints to setVisibility in several places. showCanceledText hides completedTextView with 8. The result-text branch hides textView with 8 when the run had failures and shows it with 0 otherwise. The finish path hides backupLayout with 8 and shows finishLayout with 0. showCompletedButtons shows knowButtonLayout with 0 and hides cancelButtonLayout with 8. The dialog click handler checks whichBtn == -1 in two branches. One is dialog 509, which calls finish(). The other is the storage-changed dialog, which calls exitToStart() after dismissing. Nothing is broken. The trouble is that the numbers hide what the code means, and a slip such as 4 for 8 would be easy to miss.

The fix is a plain swap for the framework constants. View.GONE is 8, View.VISIBLE is 0 and DialogInterface.BUTTON_POSITIVE is -1, so the compiled behaviour stays the same. I pick GONE and not INVISIBLE because the existing value is 8. Switching to INVISIBLE would change layout, since the view would keep its space. For the buttons, BUTTON_POSITIVE is the only right name for -1; BUTTON_NEGATIVE is -2 and BUTTON_NEUTRAL is -3. The existing comments already talk about the positive button (-1), so the names line up with what was intended. I won't add local constants or helpers, because the platform names are clearer and every Android reader knows them.

The one extra change is an import. View is probably already imported, since the class handles TextView and layouts, but I should confirm that. DialogInterface is not imported, so I add it beside the other android.content imports.

The conditions around these calls stay untouched. In the finish path, the null check on backupLayout and finishLayout is unchanged. showCompletedButtons still skips the swap on TV devices. In the dialog handler, dialog 509 still does nothing for any button other than positive. The storage-changed dialog still dismisses for every button and only calls exitToStart for positive. I will leave the comments that mention -1 alone; they are still accurate.

No new test is strictly needed because the values are identical. A simple check is still worth pinning down. After a completed run, finishLayout and knowButtonLayout should be VISIBLE, backupLayout and cancelButtonLayout GONE, and the result text visible only when there were no failures. Clicking positive on dialog 509 should finish the activity, and a negative click should not.